When a business side sends a pay request and then waits for the pay side to acknowledge it, for example a payment certificate for points or a consume certificate that opens the order for the user to confirm, the payment SDK treats it like a plain request. The waiting caller never gets its acknowledgement. Such requests should be recognised, routed to their normal handling, and acknowledged.

Today `dealEvent` takes the method name as given. For any non-empty name it looks up the order's `PaySideUsedAck` through `PayAckManager` and, if there is one, calls `receivePay(param)` before the method-specific dispatch. A request from a business side that waits for an ACK arrives under the same handler name with the `_ACK` suffix, such as "payCertificate_ACK". That suffixed name probably matches none of the later branches, so the request is either dropped or handled wrongly, and nothing tells the caller that the pay side has it. I can reuse the existing suffix constant, `PayACKConstants.PAY_EVENT_FLAG`, instead of writing the literal again. If the name ends with that flag, I strip it so the rest of `dealEvent` dispatches exactly as it does for the plain request, and I remember that the business side is waiting.

For the ack itself, a waiting caller gets `ack.ackReceivePay(param)` and everyone else keeps `ack.receivePay(param)`. A null ack still does nothing. `methodName` is reassigned after the suffix is stripped, so the method must not treat it as final. A name made only of the flag ends up empty and skips the block. A test should drive `getBusinessSideAck(...).doPay` with a points certificate and expect the point-pay request to go out. It should also send a consume certificate for another channel and expect the order detail screen to show the title and price.